The chip labels in CollapseView are drawn through ItemView, while other text in the project is drawn through TextLayout. The chips should draw their labels the same way, ellipsized on one line and colored from the theme. TextLayout cannot yet serve this: it lacks a public width, a height, a simple draw call and a Builder ellipsize option.

At present TextLayout keeps getWidth private. It computes the widest line by walking layout.getLineCount() and taking the max of getLineWidth. It has no height accessor. Its draw entry points take either a horizontal range along with the vertical position, or a top-left corner. A chip in CollapseView needs to measure its label and paint it at a top-left point with a fade. So I make getWidth public and add getHeight, which returns layout.getHeight(). I also add a draw(canvas, x, y, colors, alpha) overload that forwards to the existing range-based draw, using x to x + maxWidth with 0 for the unused argument. When colors is null the layout's own colors are kept.

The chip code builds its label with singleLine().ellipsize(). TextLayout's Builder has no ellipsize yet, so I add one. I add it as a no-op that returns the builder, since, going by its comment, every layout already ends overflowing text with an ellipsis. A test should check that getWidth equals the widest line and getHeight equals the layout height. It should also check that the new draw overload draws the same thing as the range form over x to x + maxWidth.